On the edit background screen, a photo the user picks or crops from their own device has no way into the background list. It should appear in the upload tab, with that tab and the photo selected and the choice recorded in undo history. Separately, once a rewarded ad finishes, the user's edited image should be saved to the gallery.

The view model currently exposes slider updates and a direct downloadImage that calls saveImageToGallery. Nothing accepts a locally chosen photo, so the crop result path on the fragment has no way to hand the URL over. I'll add a method taking the URL. It finds the Photo category flagged isLocalPhoto in backgroundTypes and builds a PhotoBackground whose thumbnail and full URL are both the local URL. It then appends that to a new Photo category, since the existing object shouldn't be mutated, and swaps it in by identity. After that it updates selectedTabIndex and selectedItemId to that category and URL, and calls pushHistory so undo covers it. If backgroundTypes is null or no local-photo category exists, it returns quietly.

Picking the same URL twice appends a duplicate entry. Unlike the color path, there is no distinct(), so I should decide whether that matters. The rewarded-ad hook is simply another save entry point. Tests should check the append, the tab index, the selected pair, the history push, and the no-op paths.